The predictor module's request code in PredDataMgr still calls PredictionMgr.getHeaders(), a Java-style getter, while PredictionMgr is being brought in line with Kotlin idioms and exposes its request headers as a property. The neighbouring callers have the same mismatch with isMMA, fightnightId, showSimpleAlert and the named arguments passed to PredDataMgr. Until every call site matches the current Kotlin API, the module probably does not compile. The four prediction requests (fetch entry, fetch fights, add, update) must keep sending the same headers.

In PredDataMgr, the four request helpers all build an endpoint URL, show the loading view for three of them, and hand CheckdRequestMgr.getRequest, postRequest or putRequest the result of PredictionMgr.getHeaders(). If PredictionMgr declares headers as a Kotlin property, Kotlin callers cannot reach it through the generated getter name, so each of these call sites has to read PredictionMgr.headers instead. That is the only change this file needs. The URL building, the Gson serialisation of predictionObj, and the runOnUiThread callbacks stay as they are.

I could keep a getHeaders() function on PredictionMgr so this file does not have to change. But the rest of the module is moving the same way: isMMA and fightnightId become properties, and showSimpleAlert loses its explicit activity argument and names its text parameter message. Keeping one getter-style function would leave the API inconsistent for no benefit. The property access should return the same header map, so the requests go out with identical headers.

Other files have to change with this one. PredictionMgr currently calls updatePrediction and addPrediction with data = data, but the parameter here is named predictionObj, so those named arguments must become predictionObj = data. Its showSimpleAlert calls must switch from msg to message. PredictionMgr also starts SubmittedActivity after a successful add, so that activity has to exist. A test should check that each of the four requests still carries the headers PredictionMgr provides, and that the add and update paths still serialise the submission into the request body.